The loading-state code in RouteActivity is hard to read because the field that mirrors the view model's loading flag, and the observer parameters that carry it, have generic, meaningless names. The same parameter naming appears in TrailReplayActivity's loading observer. These should be named for what they hold, so the scroll, refresh and paging logic reads clearly. Behaviour must not change.

Right now RouteActivity keeps the view model's loading flag in a field called mABoolean. Its only clue is the doc comment above it. The field is set in the getIsLoading() observer, whose parameter is the equally vague aBoolean. The scroll listener reads it to disable mRflRefresh while a request is in flight. onLoad reads it to skip advancing pageIndex and calling getRouteList. At both read sites, if(mABoolean) or if(!mABoolean) tells the reader nothing, and you have to go back to the comment to learn it means "a request is running". TrailReplayActivity's loading observer uses the same aBoolean parameter name.

I am doing a plain rename: the field becomes mIsLoading and the observer parameters in both activities become isLoading. I am not reworking the logic. The rename touches the field declaration, the two listener checks and the assignment inside onChanged. The show and dismiss calls on mLoadingDialog stay exactly as they are. The field keeps its Boolean type, and the existing comment about the field being null until the first value arrives still describes it correctly. I am deliberately not changing how the flag is read or typed, to keep this purely cosmetic. Because nothing observable changes, no new test is needed beyond confirming the build passes. An existing check would still be useful: refresh is disabled while loading, and onLoad does not increment pageIndex while loading.